Composable content lambdas are typed as the app's own Invoker wrapper, not as Compose's own lambda type. This forces adapters between our classes and the Compose runtime. I want content slots such as ShapeContent's to use the runtime type directly, so they match what Compose produces and expects.

ShapeContent holds its content slot in a final field typed as com.selrabex.fotoaikeyboard.shared.Invoker, and its constructor takes that type next to the label, the seven floats, the item list and the changed flags. The value it receives probably comes from helpers such as ComposableLambdas.composableLambda, which hand back Compose's own ComposableLambda. Keeping a separate Invoker type means every consumer depends on our shim instead of the runtime class.

I'm swapping the import and the field and constructor types to androidx.compose.runtime.internal.ComposableLambda, rather than adding a conversion layer. The other fields and the super(2) call stay as they are. The same retyping has to happen in TransitionLambda, AnimationLambda, PlaybackControlContent, AbstractDiyTask.execute, TextBuilders.invokeAndNotify and the static aliases, so the call sites still compile. Any Invoker-only methods that callers use still need a look, since invoke must resolve against ComposableLambda's signature. A test should build ShapeContent with a real composable lambda and check that the content still renders.